The migration helper that also serves as a media3 callback refers to its interfaces and helper types through short, unclear package names: its ListenerSet, Consumer, codec-score and extractor-factory roles, the FLAC extractor type, the codec info and SDK-level lookups, and the Kotlin string helpers used in the id migrations. Nobody reading it can tell which player or Kotlin API is meant without chasing each name. I want these references to use the real, descriptive library names, with no change in behaviour, so the class reads like the sibling handlers that are being tidied the same way.

Today the class declares that it implements n1.m_2.a_2, n1.e_2, u1.g_2.b_2, w1.q_2.f_2, f2.j_2.a_2.a_3 and h2_2.c_2. Its bodies use the same short forms. b() reads f2.j_2.i and narrows the FLAC extractor class to f2.m_2. d() casts its argument to w1.l_2, reads w1.q_2.a and checks n1.g0_2.a_5. The Realm migration steps call uo.j_2.g0 and uo.j_2.n0. The logic is clear enough, but none of these names say which library type they refer to, and that is the whole problem.

The context of each use tells me what the names mean. b() loads androidx.media3.decoder.flac.FlacExtractor reflectively, so f2.m_2 is the media3 Extractor and f2.j_2 is DefaultExtractorsFactory. d() scores codec names like "OMX.google" and "c2.android", so w1.l_2 is MediaCodecInfo, w1.q_2 is MediaCodecUtil and w1.q_2.f_2 is its ScoreProvider. n1.g0_2.a_5 is the SDK level on Util. n1.m_2.a_2 and n1.e_2 are ListenerSet's callback and Consumer. uo.j_2 is kotlin.text.StringsKt. The sibling handlers, CallbackDispatcher and MediaDrmProvider, declare some of the same interfaces and are being moved to the same names, so the mapping stays consistent across them.

I am going to use fully qualified names inline rather than adding imports. That keeps the change narrow, and it avoids clashes with the existing short names and the app.realm.migration.z_2 import. Member names such as a_5, a, i, g0 and n0 stay as they are. Renaming members would touch call sites elsewhere and goes past what is asked. u1.g_2.b_2 and h2_2.c_2 have no clear reading from this file, so they stay untouched for now.

Behaviour must not move.

In b(), isAvailable still has to return exactly TRUE to get a constructor. Otherwise the method returns null, and a missing class still throws ClassNotFoundException. The asSubclass target needs to be the very Extractor type that FlacExtractor extends, or the cast fails at runtime.

In d(), the scores stay the same:
- names starting with "OMX.google" or "c2.android" score 1;
- "OMX.MTK.AUDIO.DECODER.RAW" scores -1, but only while Util.a_5 is below 26;
- every other name scores 0.

In the migration steps, the checklist flag still compares against "true" and "false" with ignoreCase true. The pinId and issueId rewrites still require a non-null value and n0 with "-" and false.

Beyond this class, any code that casts an instance of it to one of these interfaces probably needs a look, to confirm it uses the same type. I should also check that the flags array read in b() from DefaultExtractorsFactory.i still resolves.

A test should pin down the codec scores for each of the three name cases, including the SDK boundary at 26. It should check that b() returns null when the FLAC library reports unavailable. It should also run the migration steps for the checklist flag and the pin and issue ids, and confirm the stored values match what they were before.